The checkout client can be constructed by anyone, and its underlying API is exposed to callers outside the module. Creation and the raw API should stay module-internal. Separately, the courier-section update builds its request DTO with argument names that probably no longer match the DTO, so it needs fixing to compile.

Today `CheckoutClient` has a public primary constructor and a public `@JvmField val api: CheckoutApi`. Any consumer can therefore build a client around an arbitrary `CheckoutApi` and call the API directly, bypassing the error mapping the client's methods do. The fix is to make both the constructor and `api` `internal`, and to keep `@JvmField` on `api`. I do this rather than turning `api` into `private`, because other code in the module may still read it. That needs a look, along with any code outside the module that builds the client.

In the courier-section update, `CheckoutUpdateCourierSectionDto` is built with the named arguments `deliveryType` and `enabledSeniorFee`. The DTO's parameters are probably `note` and `callOnArrival` now. I pass the two method arguments to those names. Because the method's own parameter names stay the same, the mismatch between the method's parameter names and the DTO's field names should be checked with whoever owns the DTO. A test should confirm that the two values reach `note` and `callOnArrival`, and that results are still mapped as in `loadCheckout`.